When a ServerProfile is posted, DeviceAdminManager re-evaluates which packages to suspend, and it does that work on the posting thread, which can be the main thread. That evaluation reads stored compliance data, so it can block the UI. It should run off the main thread instead.

Right now onAppInstalled is a plain @Subscribe handler for ServerProfile. EventBus therefore delivers it on whatever thread posted the event, and it calls suspendUnmanagedPackages directly. That method reads the stored compliance state. Disk or database access on the main thread can stall the UI and may trip StrictMode, so the handler should move to a background thread.

The least invasive fix is to set ThreadMode.BACKGROUND on the subscription. EventBus then runs the handler on its background thread when the event is posted from the main thread, and runs it inline when the event is already posted from a background thread. I prefer this over spawning my own executor inside the method, because the threading stays declared where the subscription is. The catch is that suspendUnmanagedPackages will now run off the main thread. I still need to check that it touches no UI and that the DevicePolicyManager calls it makes are fine from a worker thread. I also need to check whether concurrent runs against shared state need guarding.

I'll update the Javadoc to explain the thread choice. A test should pin down two things: posting a ServerProfile from the main thread results in suspendUnmanagedPackages running on a non-main thread, and suspension still happens.